On the success screen, the "continue" button (jixucantuan) is meant to stop users once they reach 50 views for the day. It only stops them when the counter reads exactly "50", so a count of 51 or more lets them keep going. The limit should hold at 50 or above.

Right now the jixucantuan click handler compares the text of the yk view to the string "50" with equals. The check is on text, not on a number, so any other value passes. If the count ever goes past 50, or the text differs slightly, the toast never shows and the user keeps viewing. The comment there says as much. The fix is to parse the text as an integer and block when it is >= 50. Utils.convertToInt with a default of 0 probably already exists in the project. Calling it avoids wrapping Integer.parseInt in a try/catch here. Empty or non-numeric text then maps to 0 and does not block, which seems like the right fallback. I still need to confirm that convertToInt really returns the default on bad input and does not throw.

Two other things need a look. I should check whether yk can hold formatted text such as padding or a suffix, because that would parse to 0. Other screens that compare the same counter as text probably need the same fix. A test should pin down that "49" passes, "50" and "51" block, and "" or garbage passes.